The names around the cooling screen's sound and task completion are misleading. The method that ends the looping cooler sound is called "pause", yet it stops the stream and takes a stream id, not a sound id. The cooling callback's flag reads as "any applications ended", while it really seems to report cancellation. The names should say what actually happens, with no change in behaviour.

Today `Effects.pauseSound(int soundId)` calls `soundPool.stop` on what its own doc comment says is a stream id from `playSound`. It does nothing while sound is disabled. The cooler sound loops (`-1`), so it has to be stopped, not paused. `CoolingFragment` calls this in `onDestroy` and again from the runnable in `onPostExecute`, guarded by `streamIdCooler != 0` because 0 means sound was off. I'll rename the method to `stopSound`, name its parameter `streamId`, and update the `playSound` comment. I'm not switching to `soundPool.pause`: a paused stream would linger after the fragment is gone, and stop is what every caller needs.

The `onPostExecute(boolean)` parameter is named `isAnyApplicationsEnded`, but the branch that stops the animations and the cooler sound and queues the done sound 150 ms later runs whenever the flag is false. I'm fairly sure the flag means "cancelled", so I'll rename it `isCanceled` and fix the comment. The condition stays logically identical. The interface declaring this callback and whatever task invokes it still need a look, so their names and meaning match. Every other `pauseSound` caller has to move to the new name. A test should confirm two things. First, `onPostExecute(false)` still stops the cooler stream, and `onPostExecute(true)` leaves it alone. Second, `onDestroy` stops a still-playing looped stream.